The viewer's totals bar is reached through an accessor and field called "change notifier", with a javadoc saying it "encapsulates the change notations". It actually shows the total of a dimension over the holders. The misleading name makes the swim-lane, brainstorm and selection code harder to follow. The accessor and field should be named for what the component is, with no change in behaviour.

In Viewer, the TotalsPanelBase field is called changeNotifier and is reached through setChangeNotifier and getChangeNotifier. Every caller uses it as a totals display: updateTotal, getColumn, setColumn, chooseColumn, repaint, and layout as the "South" component of ScrollPanel. No caller uses it to notify about changes. I am renaming the field, the protected setter and the public getter to totalsPanel, setTotalsPanel and getTotalsPanel, and rewriting the javadoc and comments to match. I am not keeping deprecated aliases. The getter is public, but the callers I know of are the viewers, SelectionHandler, ViewerActionHandler, ScrollPanel and the tests, and they all move together. I still need to search the rest of the project for any other users.

In ViewerSwimLane this means the constructor, the paint path, the restore path and updateItem all switch to the new names. The constructor still builds a GrandTotalsPanel before setCanvas. The setter must keep running before restoreState reads the saved column, or it would fail on a null field. The existing tests in SwimLanesTest and ReportExportPrintTest only need the new accessor name. They should keep passing unchanged, and that shows behaviour is the same.